The pay-result listener builds the wallet deep link from fields on the cashier activity that have since been renamed, so it no longer lines up with that activity. The deep link should still carry the same signing, token, device, partner, app and package parameters.

When a pay method has a deep link, this listener parses `payMethodExtension.deepLink`, rebuilds a URI from its scheme, authority and path, and appends `iapSign`, `ft`, `iapDeviceId`, `iapPartnerId`, `iapAppId` and `pkg`. The values come from the activity's `iapSign`, `ft`, `iapDeviceId`, `iapPartnerId` and `iapAppId` fields. The cashier activity's fields are being renamed as part of a wider rename (the presenter already reads `tokenUrl` there), so these references have to follow. The sign, token, device, partner and app id now come from `sign`, `tokenUrl`, `deviceId`, `partnerId` and `appId`.

I'm only changing the field references, not the query keys. The receiving app parses `iapSign`, `ft` and the rest by name, and renaming the keys would break that contract. `pkg` still comes from `getPackageName()`. The rebuild drops any query string already on the stored deep link. I'm leaving that as it is, and how a null field value gets encoded still needs a look. A test should pin each key to the value of its renamed activity field.